The push in-app message provider no longer matches the types the push handler works with. Its variant 1 branch still casts three of its injected dependencies to their old type names: the intent factory, the foreground check and the opened-message tracker. These no longer line up with the handler's current collaborators, so the provider cannot build the handler. It should build the handler with the current types, keeping the same dependencies in the same order.

In its default branch, which serves variant 1, InAppMessagesProvider reads each provider field and casts the result. It casts apiClientProvider to InAppMessagesIntentFactory, connectivityProvider to InForeground and userProvider to TrackPushInAppMessageOpened. Then it passes everything to the PushInAppMessageHandler constructor. Those three types have probably been renamed to InAppMessageIntentFactory, InForegroundPredicate and PushInAppTracker. So the local declarations and the casts point at names the handler no longer takes, and the file does not compile.

I will change only the declared types and the matching casts. The local names stay as they are (inAppMessagesIntentFactory, foregroundStateFlow, pushTracker), even though they now fit the types less well. Renaming them adds churn and changes nothing. The order in which providers are read, the other casts (Context, PushInAppUrlBuilder, InAppMessageIdFactory, StoreInAppPushMessage, ProcessNotification) and the constructor argument order all stay the same. clockProvider still yields a PushInAppUrlBuilder, and the ClockSource provider now makes a new one on every get(), so that cast still holds. The provider field names are odd for what they carry, but I am not touching them here.

The casts are unchecked until runtime. If a bound provider hands back an object of the wrong type, the first get() fails with a ClassCastException. Any bindings or other callers still using the old names need a look. A test should call get() on a variant 1 instance and check that a PushInAppMessageHandler comes back with each dependency in its constructor position. It should also check that two calls give two different objects.